When the server returns an empty ticket-type list in GetTicketCardActivity, the screen asks for the list again instead of simply stopping. This can keep sending requests for a list that has nothing in it. An empty response should just leave the ticket-type dialog unopened.

In the success branch for TicketTypeResponse, the code replaces platClubTicketTypeBeanList with response.getDataList(), hands it to ticketAdapter.setData, and then always calls showtickettype(). The existing comment says what that method does with the list: with items it opens the dialog, and with an empty list it requests the list again. So an empty server reply leads to another request, and probably to the same empty reply each time. I want to call showtickettype() only when the list size is greater than zero. That leaves showtickettype() as it is. Its re-request on an empty list is probably still wanted on first open, when nothing has been loaded yet. The adapter is still updated with the empty list either way.

I also need to correct the comment so it says that nothing opens when the list is empty. One edge case is that getDataList() could return null. The size check would then throw, so whether the response always carries a list still needs a look. A test should check that an empty response opens no dialog and makes no second request, and that a non-empty response still opens the dialog.